The view models' setters announce property changes by passing hard-coded integer ids to notifyPropertyChanged. These numbers have to match the ids the data-binding compiler generates for each bindable property. Those generated ids are assigned across the whole module and change whenever a bindable property is added, removed or renamed anywhere, so the literals go stale without warning. Bound views then stop refreshing, or the wrong field refreshes. Every setter should refer to its property's generated id by name, so notifications stay correct as the bindable set changes.

Every setter in IncrementDetailVM stores its string and then calls notifyPropertyChanged with a literal number: 38 for beishu, 611 for name, 98 for bumen, 1121 for zhiji, and so on through the maolirun1–12 and mubiao1–12 pairs. These literals are the integer fields of the generated BR class, copied in as bare values. The data-binding layer uses the id to decide which bound expressions to re-evaluate. A view bound to mubiao7 refreshes only when 607 is notified, and only as long as 607 is still what BR assigns to mubiao7.

That is where it breaks. BR ids are generated from the full set of bindable property names in the module, apparently ordered by name. The maolirun1, maolirun10, maolirun11, maolirun12, maolirun2… sequence in the numbers (563, 564, 565, 566, 567) fits that. Adding or removing any @Bindable anywhere can shift every id after it alphabetically. A stale literal compiles fine and raises a change for some unrelated property, or for one nothing listens to, so the UI silently shows old text. The same pattern shows up in the other view models. The shared ids, such as 611 for name, 904 for time and 764 for serchTxt, are only shared because they come from one module-wide table.

The fix is to import com.m768626281.omo.BR and pass BR.name, BR.beishu, BR.mubiao12 and so on. The compiler then resolves each id at build time. A renamed or deleted property becomes a compile error instead of a quiet mismatch. I also considered notifyChange(), which refreshes everything. It would drop the per-field notification the class comment describes and would re-evaluate every binding on each set, which is wasteful for a class with this many fields. Keeping per-property ids through BR preserves the behaviour and removes the fragility.

I have to map each setter to the BR field with exactly the property name its getter exposes. Spelling matters. serchTxt, zengzhangxishu and shengsixian must be used as spelled, because BR follows the getter names, and "fixing" a typo in one place would point at a field that doesn't exist. The BR field only exists if the matching getter carries @Bindable. I need to check that every getter in this class is annotated, including mubiao10–12 and maolirun10–12, or the build will fail. That failure is the point, but I want it caught now.

The same substitution belongs in every view model that uses literals: ChoicePeopleVM, PMSignVM, NewsTabVM, AddCommentVM, WaitClueVM, MyVM, MyVM2, SalaryDetailItemVM, MsgVM, MyVersionItemVM, ApproveListVM, and probably others in the module that I still need to search for. Several of those classes have comments that quote specific numbers ("906 is the title id", "grade uses id 336", "content uses id 149"). Those comments become misleading once the code uses names, and they should be reworded or dropped rather than left claiming fixed values.

A test should pin down that each setter notifies exactly its own BR id. It can register an OnPropertyChangedCallback on an IncrementDetailVM, call setMubiao7, and assert that the callback receives BR.mubiao7 and nothing else. Repeating that for a few fields whose ids are adjacent (maolirun1/maolirun10, mubiao1/mubiao10) would catch swapped mappings. A similar check on ChoicePeopleVM and ApproveListVM should confirm that serchTxt resolves to the same BR id in both classes.